The Robolectric UI tests each reach into one another's helpers, or call the Compose tree walker directly, to read screen texts and click elements. StatisticsScreenTest borrows ActivityListTest's texts and root. Test code should have one shared way to read, click and type on screen, and it should also see open dialogs.

StatisticsScreenTest calls ActivityListTest.texts to let the screen settle. To open the statistics, it looks up the "Statistics" element under ActivityListTest.root of the decor view with j72.findByText and passes it to j72.performClick. That ties one test class to another's private-ish helpers, and a lookup that starts from the activity's decor view does not see dialogs. I am moving the settling, reading and clicking into a shared Ui class. Ui.texts idles the main looper, then collects texts from the roots, showing dialogs newest first and then the activity window. Ui.click asserts, text by text, that the click succeeded.

Here I swap to Ui.texts and Ui.click(activity, "Statistics") and drop the j72 import. ActivityListTest and MainActivityTest move to Ui too, and ActivityListTest's own helpers go. The test keeps checking that the period choices show and "R Run" does not.